The nickname edit dialog always says "保存成功" once the server replies, even when the server rejects the change. The screen then shows the new name locally and the mine screen reloads, so the user believes the name was saved when it was not. The dialog should report success only when the server actually accepts the edit. On rejection it should show the server's message, or a generic failure message, and leave the shown name unchanged.

Right now handlerEditUserVOCallBack dismisses the progress dialog and treats any arrival as success. It shows "保存成功", calls UserInfoUtil.setUser(userVO), and broadcasts "action_mine_main" without ever looking at msg.obj. So a server-side rejection gets written into local state just like a real save.

The reply probably arrives as a map carrying a ReturnVO under "resultValue", which is how I plan to read it. I'll cast msg.obj to Map<String, Object>, suppressing the unchecked warning, and pull out the ReturnVO. Anything other than a non-null ReturnVO with a non-null code equal to 0 counts as failure. That includes a null map and a missing or null code. Being strict here matters, because falling through to success on a missing field would bring back the same bug. On failure I toast rv.getMsg() when it exists, fall back to "保存失败" otherwise, and return early, so setUser and the broadcast never run. The progress dialog is still dismissed first on every path. I still need to check that TrainBCManager really puts the result under that key. The imports for ReturnVO and Map have to be added.

Tests should cover four cases. A code of 0 updates the user and broadcasts. A non-zero code shows the server message and leaves the user untouched. A null or missing result shows "保存失败". A null msg.obj is handled without throwing.